When actions are scheduled at startup, one action with a malformed cron schedule should not disrupt scheduling for the others. The bad entry should be reported in the log with its action id and schedule text. All remaining actions should still get their jobs registered.

The helper loops over the actions collection. For each action with a non-blank schedule, it trims the schedule and passes it to startJob along with the action id. startJob can probably throw ParseException when the cron expression is invalid, since building the trigger parses it. If that is true, a single bad schedule stops the loop, and every later action never gets a job. The scheduler start that follows is probably skipped too, or the method fails altogether.

I'll wrap each startJob call in its own try/catch for ParseException. In the catch I log the action id and the cron string with Log.info, then continue. I'm not catching around the whole loop, because that would still drop the later actions. I'm adding the java.text.ParseException import. I should check whether the method's throws clause or its callers still need to declare ParseException. A test should give one invalid schedule between valid ones and confirm that the valid ones still get scheduled.